Two test classes build their own fake GPS fixes, and they don't agree: ConceptualViewTest uses 10 m accuracy while StoresFragmentTest uses 20 m. The tests should share one definition of a realistic, accurate device fix, so that location-driven tests are consistent and any change to it happens in one place.

Right now ConceptualViewTest's moveTo builds a GPS_PROVIDER Location by hand, with accuracy 10 and the current time, and passes it to the shadow LocationManager's simulateLocation. StoresFragmentTest has a private fix helper that does the same except for accuracy 20. The mismatch is probably accidental, but it means the two suites feed the app different fixes. If accuracy ever matters to the app, for example if it filters fixes by accuracy, one suite could behave differently from the other for no real reason.

I'll move the helper into TestSupport as a public static fix(latitude, longitude), since both tests already depend on that class. I'll settle on accuracy 10, described as an accurate fix like a device gets. Both call sites switch to TestSupport.fix and drop their unused Location imports. moveTo keeps its idleFor(100). The stores test should probably be rerun, because its fix now reports 10 instead of 20.